The filter dialogs compare the tapped half of the dual Reset/Apply button against inconsistent view ids. Depending on the dialog, this is R.id.btn_clear_filter, R.id.btn_clear or R.id.btn_right. Tapping Reset in the notifications filter should clear the selection and close the dialog, the same way the other filter dialogs behave.

In NotificationsFilterDialog, onItemClicked handles a DualSolidButtonField by casting params to Int, the id of the tapped half. If that id equals R.id.btn_clear_filter, it invokes onNotificationsFiltersListener with an empty list and dismisses. Any other id goes to the apply branch, which reads the checked options from the adapter. The Reset half is probably the left button of the shared dual-button layout, reported as btn_left. If so, btn_clear_filter never matches, and Reset behaves like Apply. PaymentFilterDialog has the same flaw with btn_clear. SalesHistoryFiltersDialog checks btn_right, which is the wrong side.

I'll key all three dialogs on R.id.btn_left. I won't add a separate id per dialog, because every dialog uses the same field and should follow its layout. I'll also update the comments. I still need to check that btn_left really is the Reset half, and whether the old ids remain in use anywhere. A test should open the notifications filter, tick a status, and tap the left half. It should then confirm that the listener receives an empty list and the dialog dismisses. Tapping the other half should return the checked statuses.